The SAP jobs test helper builds its agent home by hand: it copies the stub agent home, lays out the cm/SAP folders, patches container ports, and starts the plug-in server and child JVMs itself. Other test suites need the same layout, so this logic is duplicated and drifts. SapJobsHome should rest on a shared agent-home helper that lays out the home, picks ports, runs the programs by short name and cleans up. The SAP job-log and spool tests should keep passing against it unchanged in substance.

Today SapJobsHome creates a temp directory, copies ../stubs/agent-home into a "home" subfolder, creates cm/SAP/data, cm/SAP/exe, procid, sysout and proclog, copies the plug-in data files in, rewrites the port entries in CTMSAP_container_conf.xml, and exposes the result as the public fields home and sapDir. It also launches programs as child JVMs by fully qualified class name and tears everything down in a shutdown hook. None of that is SAP-specific, and the other plug-in tests would need the same thing.

I am making SapJobsHome extend AgentHome from com.zaldetra.ctm.cmsap.exe. The base class owns the laid-out root and the SAP directory, and SapJobsHome keeps only its own additions: the state folder under root, a separate tracker port from freePort(), the CONFIG.dat tweaks and the shared server. The home root becomes root, sapDir becomes sap, and run and java take short program names such as SAPtrackstatus or SAPtest instead of class names, with run gaining a leading argument that the callers pass as an empty string. Cleanup moves into the base class's delete(), which the shutdown hook calls. I am not keeping the old field names as aliases, because two names for the same path would invite the drift I am trying to remove.

In this test, the only work is renaming references. sysout/jl_test, the spool SYSOUT_NAME and the written PDF now resolve against home.root, and the pdf list is read from home.sap under TEMP. The assertions stay as they are: the OK result, the %PDF header and the relative path sysout/ZSTANDIN_FINISHED_20001_000sp.pdf in the list. That last one is the part to watch, because it confirms the listing is still relative to the new root.